Fragments and dialogs still cancel their tagged network requests through the old RequestManager. That entry point is being retired in favour of ApiClient. Tag-based cancellation in lifecycle callbacks such as onStop, onPause, onDestroy and dismiss has to go through ApiClient now and keep behaving as before.

Today MainPageDiscountsFragment imports RequestManager and, in onStop, calls RequestManager.getInstance().cancelRequests(TAG). This drops pending requests issued under the fragment's TAG. The comment there says late callbacks are also filtered by shouldCancelAsyncWorker. The networking core is moving to ApiClient, so this call site has to point at ApiClient.getInstance().cancelByTag(TAG). It passes the same TAG from the same onStop hook. I am not adding a compatibility shim on RequestManager. Every caller should use one entry point, and a lingering alias would hide call sites that were missed.

The same swap applies to many other classes: CouponsListFragment, RecentlyDiscountsFragment, NewOverseaRecommendFragment, SearchSpuResultsFragment, MainRecommendEvaluationFragment, PavilionFragment, EvaluationCategoryPageFragment and the comparison dialog. Each keeps its own lifecycle hook. I still need to check two things. First, that the requests these fragments issue are tagged through ApiClient, otherwise cancelByTag would match nothing. Second, that no RequestManager import remains. A test should start a tagged request, stop the fragment, and assert that its callback never fires.